Several custom view constructors read their styled attributes into a TypedArray held in a one-letter local named `a`. That name is hard to read and search for. Give it a descriptive name across these views without changing how any attribute is read, defaulted or recycled.

In the HomeTemplateView constructor, when attrs is non-null, I obtain the DuplicateViewSize styled attributes into a local called `a`. I read index 0 with a default of 1 into mDuplicateViewCount, reset negative values to 1 while keeping zero, and then recycle the array. The logic is fine. The single-letter name is the problem: it says nothing about the object, and a search for it matches almost everything. The same pattern appears in ChatImageView and DropDownMenu, so I am renaming it to `typedArray` everywhere for consistency.

This is a pure rename. I do not want to rework the null check, the negative-value clamp or the ordering comment while I am here. Every use of the local has to change, including the recycle call, so that nothing is left pointing at the old name. A test only needs to confirm that the parsed count and its defaults stay exactly as they are today.